When a user signs in by phone and turns the device while the one-time code screen is open, typing the code no longer takes them into the app. The map never opens, so the user is stuck on sign-in after a routine rotation. The code screen should survive a rotation: the user stays on it, enters the code sent to their number, and lands on the map exactly as they would without turning the phone. The sign-in tests should cover this path so that it cannot quietly break again.

Today the `signInByPhone` helper in the test builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. It types the number, taps the right-hand button, waits until the fragment tagged `OktaMfaOTPValidationFragment` appears, enters the code, and returns whatever intent was started. It never recreates the activity, so it cannot exercise a configuration change on the code screen. That is the path where users get stuck.

I think the cause lies in how `LoginActivity` hands itself to the sign-in screens. It is `Parcelable`, but its parcel constructor reads nothing. A restored fragment therefore probably holds either the destroyed instance that saved it or an empty copy rebuilt from the parcel, and the token callback never reaches the live activity. On top of that, `onCreate` calls `showSignInFragment()` unconditionally, so a recreated activity probably pushes a fresh sign-in screen over the restored code screen. The fix in `LoginActivity` is to point `OktaMfaDataHelper.callbackListener` at `this` on every `onCreate`, and to show the sign-in fragment only when `savedInstanceState` is null. I also want to reword the parcel constructor's comment so it says that `onCreate` now hands the live activity to restored screens. I considered making the activity carry real state through its parcel. That would still leave restored fragments talking to an object that is not the running activity, so re-registering the live instance is the more direct fix.

For the test, I want to reuse the existing helper rather than duplicate the whole flow. I'll give `signInByPhone` a boolean `turned` flag and keep the `ActivityController` instead of just the activity. Once the code fragment exists, a `turned` run calls `c.recreate()`. Everything after that point must go through `c.get()`, because the old instance is destroyed after recreation. That includes the lookup of the code fragment and its `editTextOtp` view. Both existing calls in the MFA sign-in test pass `false`, so their behaviour is unchanged.

One edge case is timing. Recreation happens after the fragment is found but possibly before its view exists. The helper already waits for `otp.getView()` to be non-null, and since `otp` is now looked up on the recreated activity, that wait covers the restored fragment. Another edge case is leftover session state between tests. The helper already clears the refresh token through `UserSession.setRefreshToken(null)` at the start, so the rotated run starts from the same clean state.

The new test should pin down the outcome the user cares about. After signing in with "(925) 555-0142" and rotating on the code screen, the started intent's component must be `MapActivity`. Without the `LoginActivity` changes, I expect this assertion to fail, either because no map intent is started or because the restored code fragment is replaced by the sign-in screen.